The left-work cleanup plugin runs before every test's application setup and checks Host's backend to decide whether to clean up. That read touches Host even in sandboxes where no test has set it up yet. Host should stay untouched until a test sets it up, while a backend left over from an earlier test is still stopped.

Right now LeftWork.onSetupApplicationState reads Host.backend. Reading a static of the outer class loads Host, and probably initializes it, inside the sandbox before any test has set it up. Its static state then exists earlier than the setup code expects. The plugin only needs to know whether a test started a backend. So I keep that knowledge on LeftWork itself: a private static left holds the backend a test of this sandbox started last, or null. The early return then checks left and never reaches Host. When Host sets up, it creates the backend, stores it in backend, and also records it in LeftWork.left.

When left is set, cleanup stops it, clears left, and still nulls Host.backend. Touching Host is harmless at that point because a test has already initialized it. The rest of the cleanup stays as it is: stopLeftWork and resetting the TaskProxy executor. A test should run a first test with no prior backend and check that the plugin does not initialize Host. It should also check that a backend started by one test is stopped before the next test and that both references end up null.